The statistics HTTP helper can hang forever when a server accepts the connection but never answers, because only the connect step has a time limit. It also never releases the POST connection, and when reading a response stream fails partway, the stream and reader stay open. Requests should give up after the same timeout, and resources should be released on every path.

Right now postConnection sets a connect timeout of TIME_OUT but no read timeout, so a stalled server blocks the calling thread with no limit. The HttpURLConnection is a local inside the try, and disconnect is never called, not even on success. The IOException handler only logs and returns NET_ERROR. In the stream-to-string helper, is.close() and reader.close() run only after the read loop finishes cleanly, so any IOException from readLine skips them.

I am adding a read timeout that reuses TIME_OUT, so both phases share one limit instead of introducing a second constant. I am moving the connection declaration above the try so a finally block can call disconnect, guarded by a null check because openConnection may throw before the assignment. For the reader helper, I am moving both closes into a finally with their own try/catch, so a close failure is logged instead of hiding the original exception. Both is and reader must be in scope there, and I need to check that they are declared before the try. A test should use a server that accepts but never replies and confirm that the call returns NET_ERROR within about TIME_OUT. A second test should confirm that the stream is closed after a read error.